The hover tooltip builder for the revolt diplomatic message uses a raw, untyped list for the cells of each row, which gives unchecked warnings, and gives its lists opaque names like elements1 and elements2. It also keeps single-use temporary strings for localized labels. The same clutter appears in sibling message classes, such as the denied trade request message. I want this method cleaned up so the row and cell lists are typed and clearly named and the needless temporaries are gone. The tooltip must look exactly the same as before: same rows, same order, same colours and same text.

Right now getHover in Message_Revolt builds a list of MenuElement_Hover_v2_Element2 rows called elements1, plus a raw List called elements2 that holds the cells of the row in progress. The tooltip has up to six rows. The first is a flag with "Revolt" in the negative colour, then a flag with the civ name, then the province count, then a spacer, then the expiry line. The last row, holding the leader name and a padded flag, appears only when civGameData.leaderData is not null. After each row is added, the cell list is cleared and refilled.

The main problem is the raw List. Every add on it is an unchecked call, and nothing stops a non-cell object from ending up in a row. The names don't help either: elements1 and elements2 say nothing about which list holds rows and which holds cells. The temporaries s, s1 and s2 each get assigned once and are used once right away, so they only add noise. The same pattern shows up in Message_TradeReuest_Denied, and the other message classes have similar single-use text variables. So I'm treating this as one consistent cleanup across the message hovers.

I'll rename the lists to lRows and lCells. lCells gets the type List<MenuElement_Hover_v2_Element_Type>, which the flag, text, image and space elements probably all extend. I should confirm that before relying on it, and also confirm that the MenuElement_Hover_v2_Element2 constructor accepts a list of that type. The localized strings get inlined into the constructor calls. I'm keeping date as a local because it's computed from Game_Calendar.TURN_ID + iNumOfTurnsLeft, and inlining it makes the line hard to read. In Message_RebelsSupported that date expression is inlined instead, so the style differs a little between files. I'll accept that.

I could also extract a shared helper for the identical expiry row and the leader row, since several message classes repeat them. But that changes structure across many files and risks small differences between them. This pass is meant to be purely mechanical, so I'm leaving deduplication for later.

The one thing I must keep intact is the reuse pattern. The same cell list is cleared after every row is built. That is only correct if the Element2 constructor copies the list instead of holding onto it. The old code already depends on this, and I'm not changing it, but I shouldn't "fix" it by accident either. The trailing clear inside the leaderData branch stays as it is. The string concatenations must also stay byte-identical: ": " after "Provinces" and after "MessageWillExpireIn", a trailing space after the TurnsX text, and square brackets around the date. The colours per cell stay the same too: COLOR_TEXT_MODIFIER_NEGATIVE2, COLOR_TEXT_NUM_OF_PROVINCES, COLOR_TEXT_MODIFIER_NEUTRAL2, COLOR_TEXT_MODIFIER_NEUTRAL and COLOR_BUTTON_GAME_TEXT_ACTIVE.

A test should build the hover for a revolt message twice, once with leaderData set and once with it null. It should check that the row count is six or five. It should also check each row's cell types and order, the text of each cell including separators and brackets, and the colour of each cell. Locale lookups and Game_Calendar should probably be stubbed so the expected date is deterministic. The same check applies to the denied trade request hover.